In the member list, rows sometimes show stale data from other members while scrolling. If a member's card_type isn't "10", "20" or "30" (with the change-card setting on), the card label, balance label and card image are left over from whichever row the view was recycled from. Likewise, a member with no name, phone, level, money or points (or an unlabelled level) shows another member's values. Each row should show only its own member's data. Unknown card types should appear as a plain stored-value card, and missing fields should be blank.

In getView the adapter reuses convertView through the holder, but it only writes to views when it has a matching value. With getChangeCard() equal to "1", the switch on getCard_type() has cases for "10", "20" and "30" and no default. Any other type therefore leaves mCardTxt, mBalanceTxt and mCardIv holding whatever the recycled row last set. The same applies to mNameTxt, mPhoneTxt and mLevelTxt. They are only set inside isEmpty guards, and the level is only set for "0" to "3". So empty fields and unknown levels inherit stale text. The comments even say other values "leave the ... unchanged", which is exactly the bug. To fix the card views I'll add a default branch that matches the non-change-card path: "储值卡", "余额(元)" and tong_card. That is the code's own notion of a plain stored-value card.

For the text fields, I'll reset name, phone, level, money and point to an empty string before the conditional sets. A reset up front is simpler than adding an else to every guard and to the level chain, and it also covers mLevelTxt for unknown levels. mMoneyTxt and mPointTxt are probably set by guards further down. Resetting them is harmless either way, but I should still check those later blocks. The is_credit block still does nothing when getIs_credit() is empty, so the card views can stay stale in that case. That is worth a look separately. A test should bind a row for a fully populated member, then rebind the same view to a member with an unknown card_type, an empty name and tel, and an mlevel of "9". It should assert the stored-value label and image and blank texts.